When an image that is not PNG or WebP, such as a GIF, is compressed and converted to base64, the bytes are re-encoded as JPEG. The data URI prefix still carries the original mimeType, though. The prefix should name the format the bytes are really in, so that consumers decode them correctly.

Right now the compression routine in ImageToBase64Utils picks a Bitmap.CompressFormat from mimeType. "image/png" maps to PNG, "image/webp" maps to WEBP, and everything else falls through to JPEG. When addPrefix is set, the final result is built as "data:$mimeType;base64,...", using the mimeType derived from the extension. For a GIF, or any unrecognised type, the payload is JPEG while the header claims something else. The comment on the format selection even records that mismatch as intended.

I would compute the output MIME type from the chosen format rather than patch the mimeType variable early. That way mimeType stays the input description, and the prefix follows whatever encoding actually happened. The logic is: if format is JPEG, use "image/jpeg", otherwise keep mimeType. This is correct for PNG and WEBP, since those only arise from matching mimeType values. The comment needs updating to match. A test should check that a GIF input with addPrefix yields a "data:image/jpeg;base64," prefix, and that PNG and WebP prefixes are unchanged.